The contact list in select mode has two display bugs. First, rows reused after scrolling sometimes show the grey, disabled-looking checkbox for people who are actually selectable. Second, when searching by employee number, a contact's remark name is not shown. The grey box should appear only for the current user and already-selected people, and remark names should show for employee-number matches.

In `ContactViewHolder2`'s bind, select mode makes `selectCheckBox` visible. For the current user, and for people in existSelectPersonData, it calls `setBackgroundResource(R.drawable.contact_check_box_grey)`. I see nothing in that path that resets the background for everyone else, so a recycled holder that once showed the grey box probably keeps it for a selectable person. I'll capture the checkbox's inflated background once, in a private val at construction, and restore it on every bind just before the grey-box checks. That needs no drawable id for the normal state and no else branch on each condition. Sharing the Drawable instance across rebinds of the same holder is fine, because it is the holder's own original. Whether it uses a state list with the button drawable still needs a look.

The second bug is in the `searchField == 3` branch. It looks up `remarkHashMap` by `initialValue`. The remark map is probably keyed by employee number, so I'll use `displayNumber` instead. I still need to confirm the key type. Tests should cover two things. A holder bound first as the current user and then as an ordinary selectable contact should show the default checkbox background. An employee-number search hit with a remark entry should show remarkName in groupShowNameTextView.